The group test class for job 14 runs every test in native graphics mode. Only the join by a scanned group code needs real rendering, because it decodes an actual QR picture. The name, notice, member, alias, verification and transfer tests probably don't need it, yet they pay for it too. Also, when a child screen finishes and its result is handed back, the child stays open until the test ends, unlike on a device. I want the join scenarios kept apart under native graphics, the rest back on the default mode, and finished children ended.

Today GroupTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The mode therefore covers everything: creating a group, renaming it, editing the notice, removing and inviting members, the alias, join verification, owner transfer, and the two join tests at the bottom. Only joinByScannedCodeNamesWhoSharedIt actually needs native drawing. It calls pickQrPicture on a CaptureActivity with a code from QRCodeManager.encodeGroupAction("g001", "u001") and expects the scanner to read it. acceptedInvitationIsToldInTheGroupChat is the other join path. It goes through NoContentActivity and a REST invite, and it is also about joining rather than managing a group.

I could narrow the annotation to the single test method. That would leave GroupTest mixing two concerns and two graphics setups. It is cleaner to move both join scenarios into their own class, GroupJoinTest, which extends ContactsJobBase and carries the NATIVE annotation at class level. Its doc comment should say why: the scan reads a real picture. GroupTest then loses the annotation, its GraphicsMode import, and the imports only the join tests used: CaptureActivity, QRCodeManager, ChatActivity and JoinGroupStatusActivity. Its doc comment should stop mentioning joins. I need to check whether NoContentActivity and HomeActivity are still used by the remaining GroupTest tests before touching their imports. HomeActivity clearly still is. The two tests move unchanged, so they should still assert the same texts: "你 通过 张三 的分享加入了群组" and "赵六 加入了群组".

The second issue is in ContactsJobBase.returnTo. It waits for the child to be finishing and hands its result to the parent through receiveResult. After that it only idles, so the child's ActivityController stays in the opened list until teardown. On a device, a finished activity is paused, stopped and destroyed once its result is delivered. Leaving it alive could let its listeners or observers keep reacting while the rest of the test runs. I'll add a protected end(Activity) in AppTestBase. It finds the controller whose get() is that activity, drives pause().stop().destroy(), and removes it from opened. returnTo calls it before idle(). I'll also extend the returnTo comment to say the child is ended.

Edge cases: end must do nothing when the activity was never tracked in opened, so it simply returns if no controller matches. It removes the entry and returns right away instead of continuing the loop, so the iteration never goes on after the list is modified. Removing the entry also keeps teardown from destroying the same controller a second time.

What the tests should pin down is that the GroupTest scenarios still pass in default graphics mode. That is the real claim behind dropping the annotation, and any that secretly relied on native drawing will show it. GroupJoinTest's two scenarios should pass as before. The flows that go through returnTo, such as the name, alias and notice edits, should still show the parent updated after the child is destroyed.